In `Texts`, the parameters of `removeTexts` and `setSource` have unclear names (`tr` and `isrc`). Neither name says that it holds a source id, which makes both methods harder to read. They should have descriptive names, and behaviour must stay exactly the same.

`removeTexts(int tr)` returns early when `texts` is null. Otherwise it builds a new `ArrayList` that keeps each text whose `getSource()` is null or differs from `tr`. `setSource(Integer isrc)` simply assigns the field. Both values are source identifiers, so I will call both parameters `source`. That matches the `source` field and the `getSource` accessor, and it follows the pattern the nearby setters already use, such as `setTime(Long time)`. This is a readability fix only; no logic changes.

The one catch is shadowing. In `removeTexts`, the new parameter hides the `source` field. The method never reads the field, so the comparison still means "this text's source versus the argument". The null check still comes before the `Integer` to `int` comparison. In `setSource`, `this.source = source` keeps the field and the parameter apart. No callers are affected, because Java parameter names are not part of the signature. Existing tests should still show that null-source texts are kept and that matching texts are dropped.